The scan countdown timer classes use meaningless parameter names such as l, l1 and scancustomercallback. This makes it hard to tell which argument is the total duration and which is the tick interval. The names should say what each value means, with no change in behaviour.

In ScanCountdownTimer, the constructor takes (scancustomercallback, l, l1) and passes l and l1 straight to the CountDownTimer super constructor. onTick takes a long named time. Nothing at the call site or in the class says that the first long is the total length and the second is the interval between ticks. Swapping them would quietly change how fast members appear. I will rename them after the parameters they feed: millisInFuture, countDownInterval and millisUntilFinished for onTick. I will name the callback parameter callback. Because it now shadows the field, the assignment needs this.callback.

CustomerTickTimer has the same unclear names, plus a local i for the member count, so I rename those the same way to keep the two timers consistent. This is a rename only: argument order, the super call and the tick logic stay as they are. No new test is needed. It is enough that the existing scan flow still compiles and behaves the same, with one member shown per tick.